Several helpers in the quake data code lose or wrongly drop records. Removing a record by key from a list drops a record even when no key matches: with three records and no match, the last one disappears, and a one-item list is discarded whatever the key. Building the seismic plot arrays fails outright when any record's time string can't be read. Time strings with fractional seconds should keep the fraction. I want remove to drop only the matching record and the plot arrays to skip records without a readable time, so bad input doesn't corrupt or crash a plot.

Right now quakeDataUtility.remove treats any one-item list as a removal: it deletes the list and returns null without checking the key. For longer lists it sizes the new array at iCount - 1, assuming exactly one match. When nothing matches, deleteIndex stays -1 and the n < length guard cuts off the last record. An empty list would ask for an array of length -1. I'll only return null when the single item's key actually matches, and size the copy at iCount so a miss keeps every record. That is better than adding a separate "found" pass, because the existing deleteIndex scan already tells me whether anything matched. When several records share a key, only the last match is still removed, and the comments need updating to say so. quakePlotFilterUtility.remove has the same one-item and off-by-one pattern, so I'll fix it the same way and give it its own test.

In quakeGetSeismic, getTimeStamp returns null for an unparsable string, and the getTime calls that follow then throw NullPointerException. I'll skip any record whose timestamp is null so the next record takes that row. That also means the first readable record seeds the minimum, maximum and start time, and iRows counts only real rows. I also want getTimeStamp to keep the fractional part of the seconds, which probably needs a look at how it splits the time string.

The tests should pin these cases down. Removing "1002" from three records leaves two. Removing "9999" from three leaves three. A one-item list with a non-matching key keeps its item, and with a matching key becomes null. An empty list comes back with iCount 0 instead of throwing. For the plot, a list with an empty time in the middle should give two rows, take the maximum from the readable records only, and take the end time from the last one. The depth in the second row should come from the third record, stored as negative. A parse of "14:05:30.25" should keep the .25.